The history card adapter binds and creates its rows through methods with unclear short names (f and g). It also reads the row's item type from a bare field on the holder, and it types holders with an unclear class rather than RecyclerView's own holder type. Against the standard RecyclerView adapter contract these methods do not match the callbacks the list calls, so the date headers, cards and shimmer placeholders cannot be relied on to appear. The adapter should take part in the standard create-and-bind cycle while keeping its current per-viewType binding behaviour.

Right now HistoryCardAdapter, which extends LoadingListAdapter, overrides two methods named f and g. f takes an androidx.recyclerview.widget.g1_2 holder and a position. It branches first on the adapter's own viewType: cases 0 through 6, with the default covering 7 and every other value. Inside most cases it branches on holder.f, where 0 is a date header and 1 is a card of a case-specific holder class, and any other value binds nothing. Case 1 checks only for holder.f == 1, so a header holder there keeps its inflated layout text. g takes a RecyclerView parent and an itemType and builds the holder, leaving it null when itemType is neither 0 nor 1.

The issue is that none of these names line up with the standard RecyclerView.Adapter callbacks. The framework calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and it exposes a holder's type through getItemViewType(). The sibling adapters are moving to those names at the same time. OperatorProductAdapter, ProductAdapter, MenuListAdapter and ProdukAdapter all switch a(), c(), f() and g() to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. OperatorListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. HistoryCardAdapter has to follow, or it stays out of step with its base class and the list never calls into it properly.

I'll rename f to onBindViewHolder with a RecyclerView.ViewHolder parameter, and rename g to onCreateViewHolder returning RecyclerView.ViewHolder. Every read of holder.f in the eight branches becomes holder.getItemViewType(). I'm not keeping the short names as wrappers that forward to the standard ones, because the siblings rename outright. The create method's parameter also changes from RecyclerView to ViewGroup, since that is the framework's signature and a RecyclerView parameter would not override it. I need to check that ViewGroup is imported, and that nothing inside the method relies on RecyclerView-specific members of parent.

Behaviour should stay the same. getItemViewType() on the holder returns the type the adapter reported for that row, which is what holder.f seemed to carry, so the 0 and 1 branches, the casts to InboxCardHolder, InboxListCardHolder, FixedViewHolder, MessageViewHolder, RedeemCardHolder, RekapTransaksiHolder, SaldoCardViewHolder and TransferCardViewHolder, and the silent no-op for other types all carry over. One risk: each cast assumes onCreateViewHolder built the matching class for that viewType and item type, so the create and bind paths must stay paired.

There's a loose end. Inside onCreateViewHolder the local holder is still declared as androidx.recyclerview.widget.g1_2 and set to null. Returning it as RecyclerView.ViewHolder only compiles if that type is compatible, so this declaration needs a look and probably should become RecyclerView.ViewHolder. LoadingListAdapter probably has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and declare the standard names for these overrides to compile. Comments elsewhere that still mention f and g, such as the one in MenuListAdapter, may also need updating.

A test should pin down the branching. For each adapter viewType, binding a holder of item type 0 should fill the header and item type 1 should fill the matching card. Case 1 should leave a header untouched. An item type other than 0 or 1 should bind nothing and not throw. onCreateViewHolder should return a holder of the expected class for item types 0 and 1.